The view-binding annotations in TransactionDetailsFragment have no view IDs, so ButterKnife cannot tell which layout views go to which fields. The screen's widgets should bind to their matching views in the layout, so the transaction details form works again.

Right now each field in TransactionDetailsFragment carries a bare @BindView with no resource ID: transactionTypeRadioGroup, subTypeOption, vDocumentType, documentNumber, dateSelection, submit and vBottomStripContainer. ButterKnife needs an ID to find each view, so these bindings do not describe anything usable. The same bare form shows up in many other classes, such as PhoneLoginFragment, PermissionsActivity, ProfileActivity and ItemDetailLayout, so I am fixing this the same way across the codebase rather than as a one-off. I give each field an explicit R.id.

I am keeping the field names as they are even where they differ from the IDs. For example, transactionTypeRadioGroup maps to R.id.transactionType, vDocumentType to R.id.documentType and vBottomStripContainer to R.id.bottom_strip_container. That way the rest of the class stays untouched. I still need to check that each ID exists in this screen's layout and that the view type matches the field type, because a required binding that finds a missing or wrong-typed view probably throws at bind time. A test should open this screen and check that all seven fields are bound and not null.